The VR film download test currently relies on a special Robolectric sandbox configuration, including an empty extra package, just to get an isolated class loader. That is fragile and unusual. The test should run in the normal sandbox alongside the other discover and game tests. It also should not let statistics state left over from other tests in the run leak into it.

Right now VrFilmDownloadTest carries a @Config(instrumentedPackages = …) listing the unity package plus an otherwise empty sandbox package. Its only purpose is to force Robolectric to build a sandbox of its own. The screen keeps its Box in a static field bound to the store of whichever Application first creates it, so a shared sandbox would hand later tests a stale box. The real constraint is narrower than that, though: only one test may ever create the screen. The class already keeps it to one test, so the dedicated sandbox buys little. I'm dropping the @Config and its import, and rewording the class comment to state the actual rule, that one test only makes the screen.

Once the test shares a sandbox, the other leak matters. Statistics outlives each test's Application. The other discover and game test classes are getting the same pair of hooks. One is a @BeforeClass that calls DiscoverTestData.dropStatistics(), to clear whatever an earlier class left behind. The other is an @After that calls it again, so this class doesn't pollute the next one. I'll give this class the same hooks, so the classes behave alike and run order stops mattering. It's worth checking that the existing download test still passes when run right after the other discover and game tests in one JVM.